On a device that has no mobile radio or no Wi-Fi, the choice-based credit system screen crashes while checking connectivity instead of carrying on, because the connection check assumes both network types always exist. Such devices should be treated as offline on the missing transport. The local offline notice should also display reliably when there is no connection.

The connectivity check in ChoiceBasedCreditSystem calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet, or a device without mobile data, hits a NullPointerException before the check can decide anything. I'll keep each NetworkInfo in a local variable and take its State only when it is non-null, using null otherwise. The existing comparisons against NetworkInfo.State.CONNECTED then just fail for the missing transport. That keeps the rule that only TYPE_MOBILE and TYPE_WIFI count, without restructuring the method. The sibling QnView screens get the same null-tolerant treatment in their isNetworkAvailable helpers.

In the offline branch, the notice HTML is built with String.format and passed to loadData. I'm switching it to loadDataWithBaseURL with a null base URL and null history URL, as in the other screens. With loadData, the WebView probably treats characters such as '#' or '%' in the markup as URL-encoded data, and the new call avoids that. Tests should cover a null NetworkInfo for either index, producing offline with no crash, and the offline page rendering in full.